SizedIconContent sends its two classIds to two separate clickable-surface composables. ClickableSurfaceLegacy.a handles classId 0 and LocationKt.c handles classId 1, yet both receive the same arguments in the same order. The duplicate legacy path means a fix or change to one surface can fail to reach the other. Both cases should render through a single clickable surface, keeping the existing argument order and flag handling. The class comment should say so.

Today invoke switches on classId. Case 0 calls ClickableSurfaceLegacy.a and the default case calls LocationKt.c. Each passes ComposerKt.X(changedFlags | 1), defaultFlags, color, background, onClick, the composer, modifier and icon, in that order. The calls are identical except for the target, so I can point both at one LocationKt entry point, named ClickableSurface. That lets the app.ui4.ClickableSurfaceLegacy import go. The alternative is to keep two targets and have the legacy one delegate, which only keeps a redundant layer alive.

The new entry point's parameters are typed as V.p_2 for the composer and u0.f_2 for the icon. So the composer and the ImageVector field need casts at both call sites. Whether ImageVector and Composer actually satisfy those types still needs a look. The low-bit handling stays as it is: a stored 6 still goes out as 7, and defaultFlags passes through unchanged. I keep the switch rather than collapsing it, because the restart behaviour of each case then stays easy to read. I also rewrite the class comment so it names the single target.

Other call sites of ClickableSurfaceLegacy.a and LocationKt.c probably need the same retargeting. A test should drive both classIds and check that each reaches the single surface with identical arguments and with changedFlags having its low bit set.